The timed-quiz tests (time attack, sudden death, rapid fire) leave some behaviour unchecked. The image check only confirms that the question image view has some drawable, not that a real picture loaded from the shipped images. Nothing checks that the time-attack clock actually counts down. Nothing covers a time-attack game that ends with no question answered, where the player should be offered the same game again and the replay should behave correctly. The class comment's note about the blur hint is also inaccurate: under Robolectric, RenderScript runs but returns a blank bitmap. These gaps should be covered.

Right now the time-attack test asserts only that the question ImageView's getDrawable() is not null. That passes for any placeholder drawable, so it says nothing about whether the logo was loaded. With no network in these tests, the picture must come from the images shipped with the app. A stronger check is to cast the drawable to BitmapDrawable and require a non-null bitmap. If the drawable is some other type, the cast throws, which is also a useful failure. I'll put this in a small helper, assertImageShown, so the logo test and the CEO hint test both use it. The CEO game loads its picture the same way, so it deserves the same check.

The clock is not checked at all. The time-attack timer starts from 40. Asserting an exact value would be fragile, because time passes while the looper runs. So I'll use AppRun.runUntil on the timer text with a pattern accepting 0–39, an optional digit from 1 to 3 followed by a digit. That proves it has left 40 without depending on timing. I still need to confirm that the timer view shows only the bare number.

The missing scenario is a time-attack game where every question is skipped. I expect the activity to show an alert with kContentNoAttempted as its message. The positive button should then start TimeAttackQuizActivity again with the same selCatNames. I'll play a one-category logo game ("Finance"), skip twice, and wait for the dialog. I'll probably need to check how the quiz decides the game is over. Two skips is what I believe ends a short single-category run, but that needs a look at the question count.

The replay should also behave like a real game, not just produce an intent. With a single category, the category hint tells the player nothing. In that case the first hint should fall through to the name hint, starting with kScientificnamehinttit. So I'll open the replay activity from the captured intent, wait for a question, and assert that prefix. This pins down that the category list travels in the intent and is used by the new activity. A sibling test elsewhere checks the same replay path for the identify-name quiz's quizName and quizType extras. There may be an underlying fix in the activities that these tests depend on. I should confirm the replay code passes selCatNames through rather than assuming it does.

The class comment has to change too. It claims RenderScript blur has no implementation under Robolectric. In fact it runs and hands back a blank bitmap, so the blur simply cannot be checked. The comment should say that, and say that the hints used here stop before the CEO blurred-image hint.

Edge cases worth keeping in mind: the dialog must be the latest one, so runUntil waits on ShadowAlertDialog.getLatestAlertDialog() being non-null. The CEO test's balance arithmetic stays as it is, with "Quille" starting at 2 and dropping to 1. The image assertion goes before the first hint so it does not interfere with that accounting.